When the video engine has not been initialized (for example, no licence key is configured), opening the video edit screen still tries to build its layout, whose preview needs the engine. The screen should simply close in that case rather than fail while loading its views.

Today `VideoEditActivity.onCreate` calls `setContentView(R.layout.activity_video_edit)` first and only afterwards checks `AlvaZa.isInitialized()`, finishing if it is false. So the layout is already inflated by then, and the preview view in it depends on the engine. The early `finish()` comes too late to prevent that. The fix is to run the check first and return before inflating anything, so the activity never touches the preview without an engine. I'm doing it here rather than only at the call sites: the entry points now refuse with a toast, but the activity can still be started directly and must protect itself.

Other code also has to hold up when it runs without a layout. `onDestroy` and the other lifecycle callbacks still need a look: since `mEditDataHandler` and the views stay unset, any teardown that touches them should tolerate null, as `RecorderActivity` now does by checking `mHandler`. A Robolectric test should start the activity with the engine off and confirm that it finishes and gets destroyed without an exception.